The chat's "+" panel has a name card entry that should open the single-contact chooser and send the picked card. Today the contact interface's selectContacts call with a choose mode and count limit does nothing, so the entry leads nowhere. It should open the chooser with the caller's settings.

ContactInterfaceImpl already has an openContactChooser(activity, extras) helper that other entry points use. The selectContacts overload that takes a chooseMode and countLimit is probably still inherited from the base as a no-op, so callers such as the name card entry get no chooser. The chooser answers through the broadcast "com.workapp.choose.people.from.contact", so all I need is to launch it with the right arguments.

I'll override selectContacts and copy the caller's extras into a new Bundle, or start an empty one when extras is null, so the caller's bundle is not changed. Into it I put "choose_mode" and "count_limit", then hand it to openContactChooser, and the caller's title and activity_identify stay intact. I'm not using selected, value3 or flag yet. The chooser probably has its own way of preselecting contacts, and that still needs a look. A Robolectric test should click the name card entry and check that the chooser starts in single mode with the caller's extras, and that the picked card is sent into the chat.